The icon style settings screen crashes when the device has fewer than six apps loaded, because the preview tries to take six apps. The screen should open with any number of apps, previewing as many as exist and leaving the other preview slots untouched.

In SettingsIconStyle, when IconPackManager's state is 0, I loop over the six preview views in iconViews. For each one I take AppManager.getInstance().getApps().get(iconViews.indexOf(itemView)). The comment there admits that this only works if at least six apps are loaded. With fewer apps, get() goes past the end of the list and throws, which probably kills the activity on a sparse device or a test setup. My fix is to iterate over iconViews.subList(0, Math.min(iconViews.size(), apps.size())). The index lookup stays the same, and extra views keep their layout defaults. I prefer this to padding the list or adding a guard inside the loop because the change stays in one place.

I'll replace the comment with one that describes the new behaviour. The non-zero state branch likely needs its own look. A test should open the screen with only a few apps loaded and check that it does not crash and that the first views show those apps' labels.